The guessing screen's question parsing and option-tap handling use names that say nothing about what they hold. The questions array is called `split`, each question's `#`-separated fields are `split2`, and the current selection state in the tap listener is `integer`. Anyone reading or changing this code has to trace back to the parsing comment to learn what each variable means. The request is to give these variables names that describe their contents, without changing behaviour: same parsing, same single- and multiple-choice toggling, same results shown to the user.

Right now the activity splits `guessing.getContent()` on `|` into a field named `split`. In the loop it splits each element on `#` into `split2`. The first entry becomes the title, the last entry is parsed as the question type, and the entries in between become options, each with a matching -1 in the selection list. In the item click listener, `list.get(optionIndex)` is stored in `integer`. For type 1 it is compared to -1 to flip the entry between -1 and 0. In the single-choice branch, a -1 value clears any existing 0 and then selects the tapped option. None of these names say what the value is, and `integer` only repeats its type.

I'm going with `questions` for the field, because each element is one question's raw text. The comment beside it already says 竞猜问题. For the per-question array I'll use `fields`, which fits the format comment describing fields within a question joined by `#`. I prefer that over `options`, since index 0 is the title and the last index is the type, and only the middle entries are options. `optionList` already exists and would clash in meaning. For the clicked entry I'll use `selection`, since it holds that option's -1/0 selected state. `isSelected` would suggest a boolean, which it is not.

This is a pure rename, so behaviour has to stay exactly the same. The unchanged comment still says a non-numeric last field throws `NumberFormatException`. It also says a question without `#` uses its text as both title and type and gets no options. Both remain true because the indexing is untouched. The loop bounds stay at `1` to `fields.length - 1`. The `selection == -1` comparisons keep auto-unboxing the `Integer` as they do now, so that behaviour doesn't shift. `questions` is a private field, so I still need to check for any other use of `split` within this class, past the regions I'm editing, and rename those too. Otherwise it won't compile. No other file should refer to it.

No test is strictly needed for a rename. If there is coverage, it should parse something like "Q1#a#b#0|Q2#x#y#z#1" into two questions with the right titles, types and option counts. It should also check that tapping in a multiple-choice question toggles an entry, and that tapping in a single-choice question moves the 0 and does not clear it when the selected option is tapped again.